Our chart views are full of casts that do nothing, such as (int) on viewUtils.defaultWidth and defaultHeight and (float) on values that are already promoted. They clutter the drawing code and trigger lint warnings. Please clean them up so that every chart still renders exactly as it does now.

In the SpO2 grid's monthly branch, lineWidthM is computed by casting (viewUtils.defaultWidth minus the start and end padding) to float and then dividing by (float) timesM.size(). The sibling views now pass defaultWidth and defaultHeight straight into Bitmap.createBitmap and compare them directly against getWidth(), so those fields are ints. The padding getters are probably ints too. The cast that actually forces floating-point division is the one on the denominator. With that cast in place, the integer numerator is promoted to float anyway, so the cast on the numerator is redundant. I drop only that one and keep the denominator cast. Removing both casts would turn this into integer division and misplace the day labels.

An empty timesM still divides by 0.0f as it does today, and the loop then does not run. The same cleanup applies across the other chart views: the bitmap-size casts, the drawText x-coordinate in the cadence grid, and the KWeightBean casts on what is presumably a typed list. A test should pin lineWidthM and the x-positions of the labels for a 30-day range, and check that the buffer bitmaps keep their measured size.